The settings object no longer offers one undifferentiated cosmetics table. Addon (clothing) entries and mount entries are now reached separately. The clothing screen still asks for the old generic table whenever it validates an outfit, builds the per-layer item list, finds the item on a layer, warns about unavailable items, records colour indices or remembers the last-selected addons. The screen should read every clothing entry from the addon table so that it builds and shows the right items. It should keep its current behaviour: layer lookups, usability checks, colour memory and last-selected tracking.

Every place in the clothing screen that needs a cosmetic definition goes through screen.getSettings().getCosmetics(). That happens in validateClothing, in the loop that fills the selectable items for a layer, in findLayerEntry and findItemForLayer, and in warnUnavailableAddons, updateColorIndices and the code that refreshes game.getLastSelectedAddons(). Each call takes a cosmetic id from a ClothingItem or ClothingItemBuilder and expects a CosmeticRegistry back, with a layer and with the data that AddonChecks inspects.

The settings accessor is being split. Across the project, callers of the old accessor are moving either to getAddons or to getMounts. The sprite renderer and the opacity check, which key on a player's count, go to getMounts. The collection counting, the prize list, the hotkey icon and the purchase handling go to getAddons. Until now the one table served both kinds, which is ambiguous, and the clothing screen has to pick the right half.

For this screen the choice is clear. Everything it touches is a clothing addon: items carry a Layer, they are filtered through AddonChecks.isUsable and canUse, they are exempted via AddonChecks.NONE_EXEMPT_LAYERS, and the result feeds getLastSelectedAddons. So every lookup should go to getAddons(), and all of them should switch together. If one path read from mounts and another from addons, validateClothing could accept an outfit that findLayerEntry then fails to resolve, or the colour indices could be keyed off a different registry than the one the list shows. I won't add a wrapper or a cached field for the index. The existing calls already fetch it per use, and a direct replacement keeps the change narrow and easy to check against the other callers making the same move.

The edge cases stay as they are. findLayerEntry, findItemForLayer, updateColorIndices and the last-selected loop all call getLayer() straight on the result of get(). If an id in the appearance isn't in the addon table, those paths behave as they do now with whatever get() returns for a missing id. This is only correct if the addon table holds every id that can appear in a ClothingSet, so I still need to confirm that nothing clothing-related now lives only under mounts. The comments stay accurate as well. Colour indices are only overwritten, so a layer keeps its last index. A later item on the same layer wins in last-selected tracking.

Other callers of the old accessor have to move too. Some of that is already under way in the action conditions, the collection counts, the prize list, the hotkey tab and the result handler. I should search for any remaining getCosmetics() uses and decide for each one whether it means addons or mounts, rather than renaming them blindly.

A test should open the clothing screen with an appearance whose items exist in the addon table. It should check four things: the per-layer list comes from getAddons().getAll() plus the none entry on non-exempt layers, validateClothing passes for usable items and posts one error for the first unusable one, colorIndices ends up keyed by each item's layer number, and getLastSelectedAddons maps each layer to its registry id, with the later item on a shared layer winning.